On the create-gift-list screen, picking a due date and then tapping the clear icon empties the date label, but saving still stores the old date on the list. A cleared date should stay cleared, so the list saves with no due date.

In CreateGiftListActivity, the clear handler vibrates, sets textViewDate to an empty string and hides the clear icon. It never touches the date field that the picker filled in, though. Save probably builds the due date from that field rather than from the label, so the date the user thought they removed still gets written. The simplest fix is to reset date to null in the same handler. That keeps the field as the single source of truth, and I don't have to make save parse the label text. I still need to check how save treats a null date. I expect it to fall back to an empty due date, the same as when no date was ever picked.

The test should go through the real flow. Sign in, open the create screen, type a name, pick a date, tap imageViewClear, then tap buttonSave. After waiting for the activity to finish, it should assert that the first list's getDueDate() is an empty string.